On the absence report form, a date that has already been picked is not remembered when its date picker opens again. If a parent picks a first day of absence and then taps the field to change it, the picker should open on the date they already chose, not on some other day. Without this, a parent who only wants to nudge the date has to find the month and day all over again, and it is easy to send a wrong date by mistake.

The absence test helper pickDate clicks a field, waits for the DatePickerDialog fragment to appear under its tag, calls onDayOfMonthSelected, and taps the mdtp_ok button. The completeReportReachesTheServer test checks that absence_first_date reads "09/03/2026" after filling. It never opens the picker a second time, so nothing checks what a reopened picker starts on. The form's code probably builds a fresh dialog set to today, or to some fixed default, each time the field is clicked. That code needs a look, and the fix there is to seed the dialog from the date already stored.

For the test, I'm splitting the open-and-fetch part of pickDate into an openPicker helper that returns the dialog. Then pickDate and the new check share it and don't repeat the click, the wait and the cast. After the form is filled, I reopen the first-date picker under "FirstDatePickerFragment" and read getSelectedDay(), a MonthAdapter.CalendarDay. I compare year, month and day as "2026-2-9", because the month is zero-based: the field shows 09/03/2026, and the helper passes a month of 2 for March. Reading the dialog's own selected day is better than reading the field text, since the field was already right before. Afterwards I dismiss the dialog so sendWithPin still finds the form in front.

One edge to watch is that reopening must not change the stored value. Dismissing without OK should leave "09/03/2026" in place, and the request sent after that still gets checked by the server assertions that follow. The return-date field probably needs the same seeding. This test pins down only the first date, though.